The station lookup code is written against a generic database client API rather than the MongoDB Java driver that the station data actually lives behind. The nearby-station query thread needs to run its geo lookup on the "TrueMapStation" collection through the MongoDB driver, the same way the other station queries will. Its behaviour must stay the same: nearest station within the distance limit, and an empty result on a miss.

NearbyQueryThread.run gets a DbClient from owner.createClient(), opens a Database by the server config's extension and builds a filter on LonLatShape. The filter combines $near, holding latitude then longitude, with $maxDistance. findOne returns a DbDocument, which StationParser parses from its string form. StationService is moving createClient and closeClient to the driver's Mongo type, so this thread has to follow. It needs Mongo, getDB, DBCollection, DBObject and BasicDBObject, imported from com.mongodb. The query shape, the latitude-first order (matching findNearestStation) and the empty StationInfo on a miss all stay as they are.

One thing to watch is that geoFilter.putAll with a fresh BasicDBObject is probably ambiguous. BasicDBObject is both a Map and a DBObject, so each argument is cast to DBObject to choose the BSON overload, as findNearestStation does. createClient can return null when its exceptions are caught. In that case getDB fails inside this thread's own catch block, and that path still needs a look. The detail and lookup threads, updateMarkers and TileLoader need the same switch. A test should check that the query sent is LonLatShape with $near [latitude, longitude] and $maxDistance maxDistance. It should also check that a null result still posts a non-null, empty StationInfo.